In the video list, a row that is reused for a video with no thumbnail still shows the previous video's picture. Users then see the wrong image next to a title. Rows for videos without a thumbnail should show no picture at all, even when the row view is recycled from another video.

Right now ThumblAdapter.getView calls Picasso only when the video's image path is non-empty, because Picasso refuses an empty path. When the path is empty it does nothing, so iv_thumbl keeps whatever it held before. That is fine for a freshly inflated row. A recycled convertView, though, still carries the picture from the video it showed last, and probably a pending Picasso request aimed at it as well. Simply skipping the load is the cause. Manually clearing the drawable would not cancel that pending request, which could still land later. Passing null to Picasso's load both cancels it and clears the target, so I map an empty path to null and always make the call. Real paths are loaded as before.

The test in CoursTest, videosListWebServiceVideosAndOpenPlayer, should pin this down. It takes row 0, which has a thumbnail, and lets things settle so the picture is present. It then asks the list adapter to bind position 1, the video without a thumbnail, into that same view. After settling again, iv_thumbl must have no picture. The row titles are still checked beforehand and the player launch afterwards.